The phone-login presenter no longer matches the login code around it. It is typed on a view model that the split login flow does not use. It asks for the SMS code by the wrong method. It calls the WeChat sign-in plugin statically, and it overrides a success callback the plugin no longer declares. The result is that the login screen does not build. The presenter should use the shared verify-code model and the plugin's current API, with the same login behaviour as before.

Today LoginPhonePresenter extends BasePresenter with LoginPhoneViewModel as its model. getVerifyCode calls model.requestSmsCode, but only after the type has been set, which is why observeData has to run first. weChatLogin calls SocialLoginPlugin.login as if it were static and overrides success(user). The reworked SocialLoginPlugin is now a plain class with a companion instance. Its LoginCallback declares onSuccess rather than success, so the current override no longer matches anything. The code-entry step has its own VerifyCodePresenter on VerifyCodeModel, which exposes getVerifyCode(phone, type, acode) and probably also bindPhone. I want the phone step to share that model instead of keeping a separate view model. The alternative would be to keep LoginPhoneViewModel alive and patch method names onto it, but that duplicates the SMS and bind logic in two places.

So the presenter's model type becomes VerifyCodeModel. The SMS call becomes getVerifyCode, still guarded by type so that nothing is sent while it is null. WeChat goes through SocialLoginPlugin.instance.login, and the callback implements onSuccess. A null user is still ignored, and a non-null one still hands its openid and access_token to bindPhone with AppConfig.WECHAT_ID. I still need to check that VerifyCodeModel provides the other members the presenter touches, such as bindPhone and whatever observeData observes. A test should pin down three things: no request goes out before type is set, the phone, type and acode reach getVerifyCode unchanged, and a successful WeChat result leads to bindPhone with the user's openid and token.